The web client no longer builds against the rest of the app. It calls methods under unclear names that OkHttp's request builder and dispatcher do not offer. It also reaches app-component accessors that now go by getter names, or that now live on the app itself. On top of that, older callers expect things the class lacks: making a client without passing a context, setting one timeout for a client, cancelling everything it started, reporting to separate success and error handlers, and handing in a response from a synchronous call. Those callers should compile and behave as before without being rewritten.

Right now WebClient builds each request through newRequestBuilder. That method adds the auth headers, tags the request with this instance's lock, and asks the app to save the last app version. For cached GETs it adds a no-cache header when info.noCache is set. cancelRequests walks the client's dispatcher and cancels calls whose tag equals the lock. Several of these steps call methods whose names are unclear: a one-letter b on Request.Builder, another on Dispatcher, saveLastAppVersion reached through appComponent, and objectMapper() on the component. None of these match the OkHttp API or the current component, so the file fails to compile. The other files that change with this one move to the same conventions: getNetworkHttpClient, getSession, getObjectMapper, and plain OkHttp calls such as newCall and execute.

The first part of the fix is to use the real names. The header call becomes addHeader("Cache-Control", "no-cache"). The dispatcher loop uses runningCalls(). saveLastAppVersion is called on the App instance that App.getApp returns. The JSON converter takes getObjectMapper(). I keep the logic of each spot as it is. In particular, cancellation still looks only at running calls. Whether queued calls should also be cancelled needs a separate look, and I don't want to fold that into a compile fix.

The second part is the surface that older callers expect. Some of them make their own client and have no Context at hand. I give them a constructor that takes an owner object and delegates to the main constructor, using App.getInstance(), the component's network client and its settings. That way the client matches the injected ones instead of being configured separately. The owner is only a name. Tagging still uses this instance's lock, so cancelling one client cannot reach another client's calls. I could instead build a fresh OkHttpClient for these callers. But that would mean a second connection pool and settings that drift from the rest of the app, so I reuse the shared one. Some of these callers build requests themselves, so newRequestBuilder becomes public.

For timeouts, I don't touch the shared client. setTimeout replaces this.client with client.newBuilder() and sets connect, read and write to the given milliseconds. Requests already in flight keep their old timeouts; only later ones get the new value. cancelAll is just a name these callers use for cancelRequests.

ResponseCallback gets a constructor that takes a nullable SuccessResponseHandler and a nullable ErrorResponseHandler. It wraps them in an anonymous ResponseHandler and uses App.getInstance() as the context. A null handler means that outcome is dropped without any error. A synchronous caller has a Response but no Call, so it gets an onResponse(Response) that forwards to the two-argument onResponse with a null call. I still need to check that the existing two-argument path never dereferences the call.

Tests should cover these points. A request with noCache carries the Cache-Control header, and one without it does not. After setTimeout, the client's three timeouts equal the given value, and the shared component client is unchanged. cancelAll cancels only the calls tagged with this instance's lock and leaves another WebClient's running calls alone. The split-handler callback sends success and error to the right handler and does not crash when either handler is null. The single-argument onResponse handles a successful response and an error response without a Call.